The trailer board list screen still calls RecyclerView through an opaque one-letter method, `f0`, and imports `SaveToGalleryTask` from an outdated package. It should use the readable public API and the current import location, so it builds cleanly and is easy to maintain alongside the other AI chat screens.

When a scene's material is flagged, `AiChangeTrailerBoardListActivity` reads `illegalEntity.sort`. It calls `recyclerView.f0(sort - 1)` to bring that scene into view, then toasts which scene must be re-uploaded. The intent is clearly scrollToPosition, since the comment explains the 1-based sort to 0-based position shift. The name `f0` is unclear, and the same cleanup is happening in sibling screens. One of them, the board list V2 activity, swaps `f0` for `scrollToPosition` in the same situation. So I use the public RecyclerView method here too, rather than leaving an alias or adding a wrapper.

The `SaveToGalleryTask` import also moves from `media` to `app.aichat.ui`. That class probably now lives there, and I still need to check that its constructor and usage match. The `sort - 1` offset and the toast text stay the same. A test should check that a scene with sort 3 scrolls to position 2 and shows the violation toast for scene 3.